When a Redis connection pool with periodic connection invalidation is destroyed, its background invalidator thread keeps running forever. It keeps working against a dead pool and leaks a thread for every pool created and discarded. Destroying the pool should also stop that thread promptly, so that no thread named after the pool's "-invalidator" outlives it.

Today the invalidator thread runs `while(true)`. It calls `doInvalidateConnect()` and then `Thread.sleep(time)` inside one try block, and that block catches and swallows every `Exception`. So an interrupt just lands in the same catch and the loop goes on. `destroy()` never touches the thread anyway. It clears the check status, shuts down `redisCheckPool`, calls `super.destroy()` and only then sets `closed`. That field is not volatile, so the thread might never see the change.

My plan is to make `closed` volatile and loop on `!closed`. I'll split the sleep into its own try that breaks on `InterruptedException`. `doInvalidateConnect()` keeps its catch-all, so one failing round doesn't kill the thread. `destroy()` will interrupt `invalidateThread` when it is non-null. The interrupt matters because `closed` is set last in `destroy()`, and the thread could otherwise be asleep for a whole `time`. A test should build a pool with a short invalidate interval, take a resource, destroy the pool, wait a little, and assert that no live thread has the `getConnectionName() + "-invalidator"` name.